The create-zone coroutine on ZoneInteractor still calls the old helpers: the top-level dispatcher, the tracker's trackEvent, the toSharedZone property, geoListener.forceRefresh and a free mapToFailure function. The related update, delete and action code is being moved onto the newer APIs. Create-zone should do the same, so that it compiles and behaves like its siblings: it should save the zone locally, report the result to the callback, and refresh the geofences.

Right now createZoneCoroutine does several things in order. It sends radius and category to the tracker through trackEvent, then runs ZoneModelCall on the imported dispatcher. It turns the response model into a SharedZoneModel with the toSharedZone property and saves it to the database. Next it calls the callback with Success, and after that it forces a geo refresh through geoListener. Any throwable goes through mapToFailure(e). Its sibling coroutines for update and delete are moving to a different set of APIs: dispatcher from NetworkErrors, tracker.track, the toZoneDataModel() mapping, zalmevexGeoListener.geofenceManager.refresh, and the mapToFailure extension from the errors package. Unless create-zone moves too, it is left pointing at old names and probably no longer builds.

I will make the same substitutions here and add the imports for errors.mapToFailure and mapping.toZoneDataModel. I am not adding a new abstraction, because the siblings simply call these APIs directly. The ordering has to stay exactly as it is: save first, then the callback, then the refresh. The comment in the code depends on that order. The arguments passed to track should stay as they are now.

A test should check three things. First, a successful create saves the mapped zone before the callback receives Success. Second, the refresh runs with "Zone created". Third, a throwing call produces a Failure built from e.mapToFailure().